Many request methods in MainModel have parameter names that say nothing about what they send, such as progand, com, ping, al, el, s1, s2, m, t, nam and tag. Some names point the wrong way: a parameter called token fills appstore or author, and one called phone carries the auth token. Comments exist only to explain which argument becomes which key, and misreading them is an easy way to send a wrong request. Each parameter should be named after the request field or header value it supplies, with no change to what is sent. The matching book-detail contract and presenter should read the same way.

In MainModel, most methods take a run of Strings with names that have no link to their use. getEvaListData puts progand under "size", com under "page" and ping under "upper_comment". getSimilarListData reuses the same three names but sends progand as "score_id", com as "page" and ping as "size". getConListData uses al, el, progand, com, ping and ll. Some names mislead. In getDataList and getBJDataList, token is the author and m is the real token. In getUserData and getBindWX, token is the appstore. In PutEva, token is entity_cate and p is the auth token. In BindPhone, phone is the auth token and nam is the phone number. Long comments spell out each mapping, which shows the names themselves give no help.

The fix is to rename every parameter after the key it fills or the role it plays when passed to mApiService. Parameters sent as headers become token, and the path value in getBJDataList and getEvaZan becomes id. I keep each parameter in its current position. Most of these are Strings, so the compiler cannot catch a call site that passes them in the wrong order. Renaming only leaves every existing caller correct without touching it. Once the names say what they mean, the mapping comments can go. I keep the comments that state behaviour that is not obvious: the empty-string and null rules, search overriding the filters in getConListData, and score_id and order still going out as entity_id and entity_cate.

I also consider a parameter object or a builder for these requests. It would be clearer, but every caller across the app would need to change, and that is much riskier than a rename. A rename keeps all runtime behaviour the same, which I can check method by method.

The edge cases have to stay exactly as they are. In getEvaListData, getConListData, getDataList's tonality and PutEva's upper_comment, the checks call .equals("") on the argument, so a null still throws. I keep the comments that say these must be non-null. getDataList still sends author only when it is neither null nor empty. getDataList still calls getCh_name() on the SelectBean before the null-sensitive serialization. getUserData, getBindWX and getPhoneUserData still drop hardware_name and software_name only when they are null, so an empty string is still sent. getBJDataList still sends every key as given. getConListData still sends page and size on both the search and the filter branch.

The book-detail contract has the same problem. It declares MusicDetilte, IsLike and delIsLike as (id, type) and getBookDetile as (id, user_id). BookDetilePresenter implements them with different names again (songId/openId, openId/songID, keyword/openId). A comment even notes the clash with AboutMusicContract. I rename the contract and the presenter to (token, id) throughout, so the interface, the implementation and the MainModel calls agree. The argument order passed to MainModel stays the same. I still need to check that getMusicDetitle, IsLike, delIsLike and getBookDetilte in MainModel really take the token first, as the new names claim, and that the Activity calling the presenter passes them in that order.

Since nothing is meant to change at runtime, a test should fix the request each method builds, not the names. For getDataList, getUserData, getPhoneUserData, PutEva, getEvaZan and BindPhone, call the method with a distinct value in each position and check the resulting JSON body keys and the extra arguments handed to a stub ApiService. For the map-based methods, do the same with the parameter map. Add cases for empty and null values where a method checks for them, and one for getConListData with a non-empty search and filters set, to confirm the filters are dropped.